The student "sent messages" list still fetches its data from the school server over plain HTTP, as do several other message, inbox and student screens. Newer Android versions may refuse cleartext traffic, and the server is meant to be reached over HTTPS. Every call should use HTTPS so these lists load reliably.

In Student_Sent_MSG_list_Tab, the background task builds an HttpGet on a hard-coded http address for GetStudentSentMSGList.php. It appends StudentInSessionId and SchoolCode as query parameters, sets a JSON content type and runs it through a DefaultHttpClient. The cause is simply the scheme in that literal. One alternative is to relax the app's cleartext policy, but that keeps the traffic unencrypted, so I'd rather switch the URL to https. Pulling every endpoint into one shared base-URL constant would be tidier. But each screen carries its own literal, and the hosts differ between screens, so that refactor is a separate job. The smallest consistent step is to change only the scheme and leave the path, query and headers alone.

DefaultHttpClient should handle https through its default scheme registry, though I still need to confirm that. The server certificate must also validate against the device's trust store, or the request fails, probably leaving the list empty. The same literal pattern repeats across the student, admin inbox, sent-message and class-message screens, including the POST URL constants. I'll sweep all of them and check that no http URL is left. A test should confirm that this tab requests the https endpoint and still parses and shows the sent-message list.